The appointment screens no longer compile because the localizable text holder they read from now exposes its resolved string through a different accessor. The appointment action view model still uses the old one. Its title, description, time and accessibility text should resolve through the current accessor so the module builds again and shows the same strings.

AppointmentActionViewModel keeps four nullable text holders: descriptionText, timeText, actionAccessibilityText and titleText. Each getter returns null when its holder is null. Otherwise it calls getText(context) on the holder. The holder type now offers getString(context) for the same purpose, so these calls no longer match. Sibling view models such as WaitListOfferViewModel and VisitGuideViewModel2 are moving to getString in the same pass. Other renames are going in alongside this one: isJustScheduled becomes getJustScheduled, and getIdentifier becomes getCsn. That tells me this is an API alignment, not a change in behaviour.

I keep the null guard and the nullable return in each getter. I only swap the accessor, and I don't add a wrapper or alias that would keep the old name alive. Any other callers of getText on this holder type in the project probably need the same update, and I still need to search for them. A test should check that each getter returns null for a null holder and the resolved string otherwise.